On the help/FAQ screen, if loading the next page of questions fails (a server error or a network exception), the list gets stuck. Only a hint dialog appears, load-more never finishes, and the user can't scroll to retry. A failed fetch should leave the list ready to try that same page again.

Right now both failure callbacks of the network request, onError and onException, only call DialogUtils.createHintDialog. onException shows "网络异常,请重试" and onError shows the server message. Neither tells loadMoreListViewContainer that the load is over, so the container probably stays in its loading state and ignores further scrolls. The page counter also stays where it is. I'm assuming it was bumped before the request was sent, since that is what makes stepping it back correct. Even if load-more did restart, it would skip the page that failed.

The fix goes in both callbacks. Each should decrement page and call loadMoreFinish(false, true). false means the result is not empty, and true means there is more to load, so the container offers another try. I'll do this in each callback rather than in a shared helper because there are only two sites. One edge case needs checking: if a failure during the very first load can drive page below its starting value, the increment side has to line up with this. A test should fail a load-more request and check two things: that scrolling triggers a new request, and that it asks for the same page number.